When a super user records attendance on a fixed duty by photographing a society, the scan saved on the server does not say where the officer actually is. It carries placeholder coordinates and "No Address" instead. Super-user attendance should carry the officer's real location, the same as a normal QR scan does, so that supervisors can trust it.

In SE_Result, submitScanQrCode refreshes the location fields before it sends them. submitSuperUserScan does not. It shows the progress dialog, reads the preference keys such as USER_TRANS_TYPE, PSID and OFFICERNAME, and posts whatever the location fields hold at that moment. Its own comment says that before any fetch those are "0.0", "0.0" and "No Address". The fix that follows from the code is to call fetchLocationAddress at the start of submitSuperUserScan, the way the QR path does, and to change the doc comment to match. I prefer that to duplicating the location lookup inline. I still need to check whether fetchLocationAddress fills the fields synchronously, or whether a stale value could still slip through.

The test goes in the fixed-duty suite. It sets TYPE to SUPERUSER in LoginData, grants ACCESS_FINE_LOCATION, enables the network provider and gives it a last known location of 21.1702, 72.8311. Then it photographs the first society, waits for a row to appear in surat.scans, and asserts that the Latitude column is "21.1702" rather than the placeholder.